The search screen's two tabs are built against an older SearchFragment factory that takes a context and a Hot/Result search type. The clear-search button uses the old click-helper call form. The screen needs to show a rooms tab and a users tab, and it must compile against the current factory and click helper.

Right now SearchActivity binds the view pager with two lambdas. Each calls SearchFragment.newInstance(this, SearchType.Hot) or newInstance(this, SearchType.Result), which treats the pager as hot suggestions versus results. SearchFragment's factory now probably takes a single type constant, so the two pages should become TYPE_ROOMS and TYPE_USERS with no context argument. I'll check that the tab titles in layoutHeaderTab and the tab-selection listener still match that order, rooms first and users second. I'm not adding an adapter shim for the old signature, because the fragment is meant to be keyed by entity type.

The ivSearchClear click currently passes clearSearchAction positionally to unifiedClick. The helper is probably changing its parameter set, since RankingAdapter moves from onClick to validClick. Naming validClick explicitly keeps the lambda bound to the intended callback. The ivHistoryDel trailing-lambda call probably still resolves, but it needs a look. A check should confirm that the pager builds both fragments with the right types and that tapping clear empties etSearch.